In the bone-mass indicator, the third weight band (60 kg and above) uses a pair of limit constants whose names are swapped: the one called "Up" holds 2.25 and the one called "Lower" holds 2.75. A comment in the classification has to warn readers about this. The rating shown (偏低, 标准, 偏高) is correct today, but the naming is a trap for anyone who edits these bands. The limits should be named for what they mean, and the results must stay exactly the same.

Right now the constants for the third part are declared so that BondMassValuePartThreeUpLimitUnchange is 2.25 and BondMassValuePartThreeLowerLimitUnchange is 2.75. The branch for weigthValue >= 60.0 compares against them the "wrong" way round: below the Up constant is 偏低, from Up up to but not including Lower is 标准, and Lower or more is 偏高. The explanatory comment exists only because the names contradict the values. The other parts, for example part two with lower 1.98 and up 2.42, follow the natural convention.

I'd rather fix the names than the comment. One way would be to keep the names and just swap the values. But that alone would flip the comparisons and break the classification. So I swap the declarations so that the Lower constant holds 2.25 and the Up constant holds 2.75. Then I update every comparison in the ≥60 branch to use the matching name and drop the now-pointless comment. I should also search the rest of the class for other uses of these two constants. Any leftover reference would silently invert its meaning after the rename.

The boundaries must stay where they are. A value below 2.25 is 偏低. A value from 2.25 up to but not including 2.75 is 标准. A value of 2.75 or more is 偏高. A test should check values just below 2.25, exactly at 2.25, just below 2.75, and exactly at 2.75, with a weight of 60.0 and something larger. It should also confirm that the text written to holder.standTv and guLiangStandardStr is unchanged.